Several test classes each carry their own way of reading the message of the most recently shown alert dialog. In NewGameTest the check is even written inline. Alert checks should read the same in every test, with one shared place to get the latest alert message.

Right now SaveLoadTest and WebImagePickTest each declare an identical private static latestAlert() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). NewGameTest does the same lookup inline in its error-creating-game test. There it compares the string resource against the raw getMessage() result, with no toString(). So every file imports ShadowAlertDialog just for this. TestApp already collects shared test helpers such as newGame, pressOk and startedGame, so that is where one static latestAlert() belongs. I'm not pulling it into a base class, because these tests don't share one.

Once it moves, the private copies go away, every call site uses TestApp.latestAlert(), and the ShadowAlertDialog imports drop from the three test classes. TestApp gains that import. In NewGameTest the assertion now compares two Strings, since the helper returns a String from toString(), instead of comparing a String with the CharSequence that getMessage() returns. That makes it consistent with the other tests. The assertions themselves should check the same messages as before.